DramaRepository.requestAllDramas hands its callbacks nothing. onFail gets no result code or message, and onSuccess gets no code with the dramas. That keeps ShortPlayManager from passing its own callback objects, which expect that information. Callers need a code and message on failure, and a code with the list on success.

Right now requestAllDramas takes an onFail of () -> Unit and an onSuccess of (List<DramaSeries>) -> Unit. It writes a DebugLog line saying there is no own-drama list request, then always calls onFail on the dispatcher from DispatcherHolder. ShortPlayManager calls it with two inline lambdas. I want it to pass its own callback objects, OwnerDramasIdCallback and OwnerDramasListCallback, and those probably take a result code as well. I'm widening the signature to onFail: (Int, String?) -> Unit and onSuccess: (Int, List<DramaSeries>) -> Unit. I'd rather do that than keep wrapping adapter lambdas at the call site. The doc comment needs to describe the new callback arguments.

Since there is still no request, the function keeps failing every time. It reports code 0 with a null message, still through the dispatcher, so callers are never called back synchronously. I'm dropping the DebugLog line and its import. Any other callers of requestAllDramas still need checking, because they will stop compiling. A test should check that onFail runs exactly once with (0, null), that onSuccess never runs, and that dramaList in ShortPlayManager stays empty.